The Koin view model definitions, CargoListViewModel among them, build their Application argument through an unclear helper, te.e_2.a. Some also call dependencies through an unclear receiver method, a. The code is hard to read and hard to keep in step with Koin. These definitions should use Koin's own Android extensions and Scope API, so a reader can see what each constructor argument is.

Right now ShipmentViewModelCreator builds CargoListViewModel from three arguments in order. It resolves CargoViewModelFactory and ConfigRepository through $this$viewModel.a(...) with null qualifier and parameters. The third argument is te.e_2.a($this$viewModel). Neither name says what it does. The comment says the order must match the constructor, and I'm keeping that order. I'm changing the calls to Scope.get(...) and to Koin's ModuleExtKt.androidApplication. The same helper shows up in CardViewModelModule, SettingsViewModelModule, OrderViewModelDefinition2 and CheckoutViewModelDefinition2, so I'm changing it everywhere together. I'm also updating the comments that name it.

OtpViewModelDefinition uses ContextExtensions.androidContext, and I'm moving it to androidApplication too. That change means the container has to be started with an Application, not just a Context. The same is likely true for every definition here, so the Koin startup code probably needs a check. Other definitions that still use te.e_2 need a look. A test should start Koin with a test Application and register CargoViewModelFactory and ConfigRepository. It should resolve CargoListViewModel and confirm that it receives that Application.